The review status screen keeps three values from its launching intent in fields whose names do not match what they hold. The field called "topic" holds the sender, "percentage" holds the memo date, and "from" holds the task percentage. Anyone reading or changing the screen is likely to pass the wrong value somewhere or wire the wrong view. The names should say what each value really is, and the same goes for the parameters of the save call and the serialized request variable. The screen's behaviour must stay exactly the same: the same views show the same values, and the same request is sent.

Right now ReviewUpdateStatusActivity reads six string extras inside a try block. "from" goes into `topic`, "date" goes into `percentage`, and "percentage" goes into `from`. The fields are then pushed into views. `pop_topic` gets `topic`, which is the sender. `pop_from` gets `percentage`, which is the date. `pop_et_percentage` gets `from`, which is the task percentage. The update button passes `topic` and `from` into `callService`, whose parameters use the same misleading names. So the code is correct only by accident of consistent mislabeling. Every name is one step off from its content, and the next person to touch it will trust the name.

The cause is plain: the field names do not match the extra keys they are filled from. I'll rename the fields after their content. The sender becomes `memoFrom`, the memo's creation date becomes `memoCreateDate`, and the incoming task percentage becomes `taskPercent`. I'll keep the extra keys themselves untouched, since the launching activity writes them.

One alternative the code invites is reassigning the extras so the old names become true, for example putting "percentage" into `percentage`. That would move values between views and between `callService` arguments, which changes behaviour. Renaming keeps every assignment and every view binding as it is. `pop_topic` still shows the sender and `pop_from` still shows the date. Whether those views should show those particular values is a separate question that needs a look on its own. I'm not settling it here.

The `callService` signature gets the same treatment. `topic` becomes `memoFrom` and `from` becomes `taskPercent`. The separate `percentage: String` parameter stays, because it carries the edited text from `pop_et_percentage`. That makes the two percentage-like parameters easier to tell apart. Any use of the old parameter names inside the body, before the Retrofit call, has to follow the rename. I need to check that stretch of the method so nothing still refers to `topic` or `from`. The local `gson`, which actually holds a JSON string, becomes `json`. It is still passed straight to `ri.saveReviewStatus`.

On edge cases, the `as String` casts inside the try still throw if an extra is missing. In that case the print goes to the stack trace and the later fields stay null. The renamed fields keep that exact behaviour. A null `memoFrom` or `taskPercent` still reaches the views and `callService` just as before. The same kind of tidy-up is happening in sibling screens, so this is one piece of a broader naming pass rather than a standalone fix.

A test should pin down that, given intent extras "from", "date" and "percentage", the three views show the same text as before the rename. It should also check that the update path calls `callService` with the sender, the current `memoDate`, the incoming percentage, the edited percentage and the remarks, in that order. Finally, the serialized `SaveReviewStatus` sent to `saveReviewStatus` should be byte-for-byte unchanged.